The Winners tab can show stale or incomplete rows. When a fresh winners list arrives, and its error code is not 517, the reply is stored, but the grid keeps showing whatever the fragment's lists held before. This is most visible after an earlier load has failed. Separately, a cached winner whose first or last name is missing or empty crashes the tab when its row is drawn. The tab should always show the latest stored rows, and it should show a blank in place of a missing name.

When a reply arrives and its error code is not 517, the fragment passes it to sharedPreferenceHelper.getWinnerList, which stores the rows. The fragment then builds a new adapter over mDate, mWeek, mFname and its other lists. Nothing refills those lists from what was just stored, so the adapter draws old contents. After a failed load they may hold nothing useful at all. The fix is to read the stored rows back into the fragment's lists right after storing and before the adapter is created. The adapter already shares those lists rather than copying them, so refilling them first is enough. I prefer this to building rows straight from the reply object, because the cache stays the one source the tab reads from, whether or not a fresh load succeeded.

In getView, calling toString on a null first or last name throws. An empty last name then fails substring(0,1), and an empty first name fails the capitalising substring. I treat a null or empty value as an empty string, take the initial only when the last name is non-empty, and capitalise only a non-empty first name. One row then reads as a name without an initial, or as an initial alone. Tests should cover two cases. First, after a failed list load, the tab should show the latest year's stored rows. Second, a cache with an empty last name in one row and a missing first name in another should still render both rows.